Camera connection code uses several differently named, scattered listener and callback types for the same roles. CameraConnectionManager should take the same Wi-Fi controller listener used for pairing, and every connection listener should come from one shared package, so callers can pass one type through.

Today CameraConnectionManager imports ConnectionCallback and ConnectionListener from a connectionapi package. Its two connect entry points, which take address, port and applyMode, require a ConnectionCallback. Elsewhere, CameraPairingListener implements wifi.WiFiListener, and the USB and PTP adapter code import ConnectionListener from yet other packages (connection, connectionlistener). The same concept has several homes, so a pairing listener cannot probably be handed straight to the manager without an adapter.

I will make both connect methods take a wifi.WiFiControllerListener and point ConnectionListener at a single cameraconnection package. CameraPairingListener and PtpConnectionAdapter switch to match. I am not adding adapters between the old and new types, because they would keep the duplication alive. The method bodies stay as they are, and the parameter is still called callback. Any other callers passing a ConnectionCallback, and whatever still implements WiFiListener, need a look. The new interface must keep the methods the manager calls on callback. A compile of the whole project is the real check. A test should also pin down that a pairing listener passed to connect receives the connection events.